When camera or storage permission is denied on the album screen, the tip dialog's two buttons are handled by separate listener classes specific to each permission. Both denial dialogs should share one common dismiss behaviour, so they act the same way and the duplicated listener classes can go.

Today, when the camera callback receives a denial (`!z`), it builds a `ConfirmDialog3` with the `ab_camera_permission_tip` text. The "okay" button is wired to `CameraTipFirstButtonListener.INSTANCE`, and the "ok" button gets a fresh `CameraTipSecondButtonListener` that holds the `evviToAlbumActivity`. It then shows the dialog and returns. `StoragePermissionCallback` does the same with its own `StorageTip*` pair. Four classes cover what should be one shared pair of button actions.

I plan to wire the first button to a shared album-level dismiss singleton and the second to the common `DismissListener.INSTANCE`, which other screens already import. The second button will then no longer capture the activity or allocate a listener each time the dialog is shown. First I need to check what the old second listeners did with the activity. If they did more than dismiss, removing them changes behaviour.

The camera path must keep its early return so that a denial never falls through to the granted branch. Once the old camera and storage tip listeners have no remaining references, they can be deleted.

A test should deny each permission and check that the dialog shows the same text and button labels as before. It should also check that tapping either button simply dismisses the dialog.